In GroupActivity, the bound view for the group name, `collectionName`, is a TextView, but its name reads like a plain string holding the name. It sits beside fields such as `totalTextView` that carry a view suffix. The field should be named so readers can tell it is a view and not confuse it with collection data like `collection`.

Right now `collectionName` is bound through `@BindView(R.id.group_name_text_view)`. It is used when a product is bound, where it gets the summary text built from the product plus `getString(R.string.collection_id)` and `product.getVid()`. Nearby there is also a `collection` field that holds the product itself. Nothing is broken. The problem is that the name hides the field's type, while its neighbours `totalTextView`, `productsRecyclerView` and `beforeScanTipsTextView` say what kind of view they are. I'm renaming it to `collectionNameTextView` to follow that pattern, rather than to something like `groupNameTextView` after the layout id, because the rest of the code talks about a "collection".

Behaviour doesn't change. Only the identifier does. The binding class `GroupActivity_ViewBinding` assigns and clears fields by name, so it has to change too: the assignment in the constructor, the "field '…'" message string, and the null-out in `unbind`. If it doesn't, the build breaks. Any other references to the old name in this file or elsewhere still need a look. A test only needs to confirm that the activity still binds and shows the collection summary text.